The search "where" component no longer builds against the current shared code: the whitespace-normalizing helper it uses has moved and changed form, and the search component contract it implements has changed. It needs to compile again while still normalizing the "where" text and suggesting "geocity".

Today the component imports normalizeWhitespace from textutils and calls it as a function on whereText inside fillSearch. It also marks autoSuggestTypes as an override of the component interface. The shared helper now probably lives under app.util3 as an extension property rather than a function, so the old import and call no longer resolve. The interface probably no longer declares autoSuggestTypes, which would make the override modifier an error. The sibling what-component is being adjusted the same way: its getAutoSuggestTypes is no longer an override, and it reads from getWhatSupportedInputTypes.

I keep autoSuggestTypes as a plain property returning a fresh list containing "geocity" instead of deleting it, since other code may still read it. That caller side still needs a look. Behaviour must stay the same: the field keeps the raw text, and only the value written into search.where is normalized. A test should check that fillSearch writes normalized text for input with extra or odd whitespace, that the on-screen text is left unchanged, and that autoSuggestTypes still yields exactly "geocity".